The health fields on Collectible are named scroll and maxScroll, yet they hold hit points. Enemy and Player2 lose them on hits, the status bar scales by them, and type 18 pickups restore them. That misleading name spreads into every test that sets or checks health, including the duel tests. The fields should be named for what they hold, with unchanged behaviour.

Collectible declares public fields scroll and maxScroll, and their own comments call them a "scroll value". In use they are plainly health. Enemy sets 20 on setup and subtracts getLevelCount(12) when hit by a type 16. Player2 fills it to 10 and loses 2 per qualifying hit, and its status bar is drawn at scroll * 111 / maxScroll. Collecting type 18 raises it by 3, capped at the maximum. Both the duel test and the combat, collision, cell and level-event tests read and write scroll as health, which makes them hard to follow.

I'll rename the pair to hitPoints and maxHitPoints and update the comments. A getter wrapper over the old names would leave the misleading fields in place, so I'm not doing that. The fields are public, so every use elsewhere in the project also has to be found and changed, including the test writes that go through Emu.run. Values, comparisons and the zero-divisor note on the bar all stay the same. The tests should then pin the unchanged behaviour under the new names: in the duel, a player who claims a round and answers wrong loses exactly 3 while the opponent loses nothing. Defeat still happens at hitPoints <= 0.